The adapters and activities still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). The casts are now redundant, and lint and the IDE flag them as warnings. Remove them across the codebase so the warnings go away and view lookups read cleanly.

In AnalystListAdapter.getView, the name TextView, the picture ImageView and the qa_num view are each fetched with findViewById and then given an explicit cast. In recent SDKs findViewById is a generic method that infers its return type from the assignment target. That makes the cast redundant, and tooling reports it as noise. Dropping the cast does not change behaviour. The assignment still resolves to the same view, and a mismatched layout would still fail at runtime, only at the implicit cast the compiler inserts. The odd analsyt_ id spelling stays as it is, because renaming it would touch layouts.

This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm compileSdk first. The same cleanup applies to the sibling adapters and activities. RssDetailAdapter goes through ViewFinder.find, so I need to check that ViewFinder.find is also generic before dropping its casts. No new test is needed. A build and a quick scroll through the analyst list should show that names, counts and pictures still bind.